When a Compose nested scroll fling goes through to an interop View parent, the parent is told the child already consumed the fling. A parent that declined it in pre-fling may then never fling, so momentum is lost. The parent should be offered the fling as unconsumed, and the velocity should stay available to the child.

In the pre-fling-declined path, ViewInteropNestedScrollConnection calls viewHelper.dispatchNestedFling with the negated velocity and consumed set to true. It also treats a true return as the fling being consumed. The flag means "the child consumed this fling", so a View parent probably reacts by not flinging itself, even though nothing has flung yet. Reporting the fling as consumed is wrong at this point.

I'll pass false instead, so the parent can fling with that velocity. I'll ignore the return value, so the local consumed flag stays false unless dispatchNestedPreFling returned true. Keeping the return value would tell the caller that the velocity was used up when the parent merely reacted, which would starve the child. The pre-fling branch and the nested-scroll ending logic that follows stay as they are. A test should check three things: dispatchNestedFling receives false, the reported consumption stays zero when only dispatchNestedFling returns true, and a true pre-fling still consumes everything.